An arrow or other entity that clips a corner of a voxel-hull shield while moving away from the shield's middle passes straight through the side face. Such crossings should be blocked like any other, so projectiles cannot slip through a field at its corners.

Right now VoxelHullShieldShape, after computing localMotion, checks whether localTo is farther from the center of localBounds than localFrom, with EPSILON slack. If it is, it returns Optional.empty() before testing any box. The idea was to let an entity escape even when its path crosses a box face. But distance from the bounds center says little about which side of a given face the motion goes through. An arrow outside the field, near a corner and heading sideways, can be getting farther from the center on every tick while still cutting through a side face. It is never tested against localBoxes, so it flies through.

I'm dropping that shortcut entirely rather than tuning EPSILON or changing the center test. Any center-based rule can be fooled by geometry like this. The per-box loop that finds bestHit and bestDistance should decide on its own. Letting entities that are already inside leave probably needs to be handled by how the box-face intersection treats direction, and I still need to check that the box loop allows it. The test fires an arrow from just outside a corner, moving with positive x and negative z velocity. After one tick it asserts that the arrow's z velocity has flipped positive, which means it was turned back at the side face.